The map screen picks its marker icons by raw integer resource IDs instead of the generated R constants. That covers the ten numbered list-position icons, the shared icon for positions 10 and above, the selected-marker icon, and the per-type icons chosen from a marker's type code. Those integers only stay valid as long as the resource table keeps the same numbering. Adding or renaming any resource can quietly shift them, and the map would then show wrong images or crash. The map activity should refer to every marker icon by its named resource, so icons stay correct across rebuilds.

Right now MapActivity keeps `markerIconResIds` as ten bare integers, one for each list position 0 to 9. Four other places also hard-code numbers. The selected-marker branch decodes one fixed ID. Both `restoreClickedMarker` and `getMarkerIcon` fall back to a shared ID when the index is 10 or more. The switch on `markerType` turns type codes like "2210200001" or "1020300002" into more raw numbers. Nothing in the code says which image each number means. The aapt-assigned values are not stable: any resource added to the mipmap or drawable folders can renumber them. `decodeResource` would then load the wrong bitmap, or return null and break `fromBitmap`.

The cause is that the references skip the R class, so the compiler can't check them. The fix is to swap each literal for its named constant. The position icons become `R.mipmap.map_marker_1` through `map_marker_10`. The entry at index 9 is `map_marker_10`, which keeps the order the comment promises. The shared icon for position 10 and above is `R.mipmap.map_marker_clicked`. The selected marker's else-branch uses `R.mipmap.map_marker_more`. The type icons move to `R.drawable.marker_site`, `marker_room`, `marker_gj`, `marker_gf`, `marker_gb` and `marker_zhx`.

I'm mapping each literal to the name its value resolves to in the current resource table. That way the pictures on screen don't change. I could build the array dynamically with `getIdentifier` from names, which the numbered icon pattern suggests. But that brings back runtime string lookups with no compile-time checking, so plain R constants are better.

Edge cases don't move. The `index < 10` and `position` bounds checks stay the same. The `default` case still sets `markerIconRes = 0`, and the code after the switch probably treats 0 as "no icon", so I'll keep that literal. The two callers that share the ID for position 10 and above must still agree, and after the change both name `map_marker_clicked`.

Other activities have the same problem with strings, layouts, view IDs and drawables. OdfQueryActivity, RackQueryActivity and PostsTopicActivity get the same cleanup, but those are separate files. Here I only need every referenced resource to exist under the expected name so the build resolves it. A useful test would render markers at positions 0, 9 and 10, select one, and check the loaded bitmaps are non-null and match the named resources. It would also check that each type code in the switch resolves to a drawable that decodes.